Images in the restaurant list and menu sometimes flip to the wrong picture. If a view starts downloading one image and is then pointed at an image that is already cached, the slower download lands afterwards and replaces the newer picture. The image cache also grows without limit as users browse, which risks running out of memory. Views should always end up showing the last image requested, and memory use should stay bounded.

Right now `load` sets `imageView.tag = url` only after the cache check, so a cache hit probably sets the bitmap and returns while the tag still holds the older URL. When that older thread finishes, its `imageView.tag == url` check passes and the stale bitmap wins. A null or blank URL also returns before the tag changes, so an earlier in-flight request can still land on a view that was meant to be cleared. The fix is to set the tag first thing, before any early return. The cache is a synchronized `LinkedHashMap` that never evicts. I'll use `LruCache`, which is thread-safe and bounded by bitmap `byteCount` against an eighth of the max heap, and write to it with `put`. While I'm here, `disconnect()` is skipped if decoding throws, so it goes into a `finally`.

Callers pass `coverImageUrl ?: logoUrl`, so an empty cover string never falls back to the logo. That needs `takeUnless { it.isNullOrBlank() }` in both MainActivity and RestaurantMenuActivity. MainActivity's restaurant search has the same late-result race, so I'll add a load counter there too. The test should warm the cache, load a "?late" variant and then the cached URL into one view, let the main looper drain, and assert that the displayed bitmap is still the cached one.